The social and inbox test covers the news page only on the first start after the tutorial, where it is always shown because it has never been seen. Nothing checks the throttling rule: the news should not reappear on a later start within six hours when the page has not changed, and should appear again once six hours have passed. A regression there would either nag players on every launch or hide news for good. The test should extend the news scenario across app restarts to pin down both sides of that rule.

Today the news part of the test finishes the tutorial and then waits up to 60 seconds for a FramedWebViewScene to come to the top. While waiting, it presses back on any other automatic pop-up, but only when the top is not the farm and the block layer is hidden. It checks that news_data.last_modified is set, drives the page's WebViewClient and the menu items, and ends once the menu is back on top. That shows the news appears the first time. It says nothing about what decides whether a later start shows it again, which is news_data.last_show against a six-hour window.

To cover that, I need a real restart within the same test. My restart helper sends the app to the background with game.pause() and game.controller.resume(), and waits up to 10 seconds for sessionData.lastMillisToSendSavedataSuccess to become positive, so the save holding last_show is actually sent before the process stops. Then it calls game.stop() and game.launch(), taps the title through NewPlayerTest.tapTitle, and waits up to 60 seconds for a FarmScene in the root layer. I capture the SessionData reference before pausing, because after relaunch game.rootStage() is a new stage. The news wait loop moves into its own method that takes the farm, so the first run and the later check share it.

For the "no news within six hours" side I cannot easily prove a negative by waiting. So I let FarmJobsTest.settle run against the restarted farm and then assert that last_show still equals the value recorded after the first showing. If the news had been shown again, last_show would have moved. For the "after six hours" side I subtract TimeUnit.HOURS.toMillis(6) from last_show in place rather than faking the clock, which keeps the rest of the timing intact. I also set isModifySaveData so the edited value counts as changed data and goes out with the next save. Then I restart again, wait for the news with the same helper, and assert that last_show is now greater than the recorded value.

There are edge cases. Subtracting exactly six hours puts the new start just past the boundary, so the check depends on the rule being "six hours or more" together with the time that passes during the restart. If the comparison in the game is strict and time barely moves, this could be close. It still needs a look at how the threshold is written. The page content is unchanged between runs, so last_modified should not trigger a showing by itself, which isolates the time rule. The helper's back-press loop should also clear other start-up pop-ups on the later restarts.

I need the SessionData and TimeUnit imports. No production code changes.